The loading spinner code uses an unclear field name, mHeaderChrysanthemumAd, for the AnimationDrawable behind the loading image in the translate screen. The same name also appears as a local in the loading dialog helper. It says nothing about what the object is for, which slows down anyone reading or changing the loading logic. The spinner should read plainly as the loading animation, with its behaviour unchanged: it starts when a translation is requested and stops when loading ends.

In TranslateFragment, the AnimationDrawable behind imgLoading is stored in mHeaderChrysanthemumAd. The cast happens during view setup. The keyboard translate path starts the animation and shows imgLoading when the edit text is non-empty. stopLoading() stops it and hides the image. The name is unclear and gives no hint of that role, so I'm renaming the field to loadingAnimation. I'm keeping it a field, not inlining the call, because two separate methods use the same instance: one starts it and stopLoading() stops it. The cast stays where it is, so a layout whose image doesn't hold an AnimationDrawable still throws at the same point. The untrimmed-length check and the target-language fallback to "" are not touched.

MyDialog has the same odd name on a local variable that is used only to call start(). There I just call start() on the cast drawable directly. While I'm in that file, I'm replacing the bare ColorDrawable(0) with Color.TRANSPARENT, which needs the Color import; the value stays the same. Nothing outside these two classes should refer to the field, but a project-wide search for the old name is still worth doing before I finish. No new test is really needed, because the behaviour doesn't change. At most, a check could confirm that the animation runs when translation starts and stops when stopLoading() is called.